The countdown animation creates its easing interpolator from an unclear class, b_2 in package b.n.a.a, that nobody can identify from its name. The same class is used across many other animators in the app. These animations should use the standard, recognisable AndroidX easing instead, so that readers can tell what curve is applied and the code depends on a clear library type.

Right now CountdownAnimator builds a scale-in animator (scale 0 to 1) and a scale-out animator (scale 1 to 0), each 500 ms long, and gives each a new b_2 as its interpolator. The name b_2 and its package say nothing about the easing it provides. I'm treating it as the fast-out-slow-in curve because every call site uses it the same way, for short UI transitions. I should still confirm that its behaviour matches androidx FastOutSlowInInterpolator before I swap it in, so the countdown keeps the same feel. The durations and the CountdownTextListener on the scale-in stay exactly as they are. Only the interpolator type and its import change.

I don't want a local alias or a wrapper class. Constructing FastOutSlowInInterpolator directly is clearer and fits the other animators being moved over, such as StickerAnimator, ViewSlideAnimator, the toast, the sheet, the dialog-expand and the panel fades. The project needs the androidx.interpolator dependency available. Once no callers remain, probably nothing else references b_2. A test could check that both animators are 500 ms long and carry a FastOutSlowInInterpolator.